The ad and promo dialogs guard their inputs and their lazily set `binding` field through helper calls with unclear names. In this dialog it is `h_2.f`, `h_2.e` and `h_2.i`; sibling fragments use a separate `Checks` class. Readers cannot tell what each call checks without opening the helper, and the same check is spelled differently from one screen to the next. I want every one of these null and uninitialized-property checks expressed through one well-known, self-describing API, so the intent reads at a glance and the failure exceptions are uniform. Behaviour should otherwise stay the same.

In `RewardAdDialog` the guards go through three calls on `h_2` from `p4`. `onDismiss` calls `h_2.f(dialog, "dialog")` in both switch branches before `super.onDismiss` and the optional `Function0` callback. The view-creation method calls `h_2.f(inflater, "inflater")`. `h_2.e(...)` follows `webView.getSettings()` and each binding's `root` cast. `h_2.i("binding")`, followed by `throw null`, sits in every branch where the `WebDialogBinding` or `AppInfoBinding` read back from `this.binding` is null. Judging by the argument strings, `f` guards a parameter, `e` guards a returned expression, and `i` reports an uninitialized property. The names themselves say none of that.

The problem is readability and consistency, not a crash. `AppOpenAdDialog` uses the same opaque `h_2`. `ChoiceFragment` and `AppInfoFragment` express the same three checks through `util.Checks` as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, plus `areEqual` for click dispatch. The project therefore has two names for each check, and one of them gives no hint of its purpose.

I'll map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. In the sibling fragments `areEqual` maps to `Intrinsics.areEqual`. I could instead rename `h_2`, or route everything through `util.Checks`, but either choice still leaves a project-local wrapper that readers have to look up. This class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0`, so `Intrinsics` adds no dependency. Its method names also spell out exactly what is checked. The import of `p4.h_2` gives way to `kotlin.jvm.internal.Intrinsics`, and nothing else in the file needs to move.

Before swapping, I need to confirm that `h_2.f`, `e` and `i` really throw the same exception types as their `Intrinsics` counterparts. If `h_2.f` threw something other than what this Kotlin runtime's `checkNotNullParameter` throws, callers that catch by type would see a difference. That still needs a look. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call never returns and the method must still end in a return or throw. The message strings stay unchanged: "dialog", "inflater", "getSettings(...)", "getRoot(...)" and "binding". The ordering in `onDismiss` is also unchanged: the check, then the superclass dismissal, then the callback.

The same swap belongs in `AppOpenAdDialog`, `ChoiceFragment`, `AppInfoFragment` and any other screen that uses these helpers, so the codebase ends up with one spelling. Once no callers remain, I should check whether `p4.h_2` and `util.Checks` have other users. If they don't, I can consider deleting them, but that is a separate decision.

A test should pin down that behaviour is preserved. Calling `onDismiss` with a null dialog should fail before `super.onDismiss` runs and before the callback fires, for both type 0 and other types. Calling view creation with a null inflater should throw an exception whose message names "inflater". On the success path, each layout should still return its `RelativeLayout` root. In the type 0 layout the animator should show child 1, and the back icon and header listeners should be attached. Forcing a null `binding` into any of the guarded reads should raise `UninitializedPropertyAccessException` mentioning "binding".